The ranking fragments no longer match the shared fragment base class and list adapter they build on. The wealth ranking fragment still overrides the old lifecycle hooks (setListeners, initView, getPageTitle), calls the HTTP client through an old field name, and fills its adapter with setItems. Its sibling fragments each use yet another spelling for the same hooks. Please bring the wealth list fragment in line with the current base class and adapter names, so the module builds again and the ranking screen keeps working: it should load, show the top three and list the rest as it does today.

Right now FragmentWealthList overrides setListeners, initView and getPageTitle, sends its rank request through api.getRankList, and hands rows to HomeRankingAdapter through setItems. The sibling fragments being aligned alongside it show the target vocabulary: initListener, initViews and getPageName as hooks, httpApi for the client in the fragments that used api, and setData or addData on adapters. Because every hook carries @Override, any leftover old name fails to compile instead of quietly never being called. That is the failure I want to clear, and it is why I rename rather than keep both names.

I could add compatibility aliases in the base class, but the other fragments are moving to one set of names. A second set of names would let the old spellings linger, and there are already several of them across these fragments (initListeners, initEvent, getFragmentName). So I only rename here and change no logic. I keep the explicit (List<HomeRankData>) null cast in the empty branch, since setData probably has overloads that would make a bare null ambiguous. The subList(3, size) hand-off stays as it is. It is a view over response.data, and the adapter was already given that view before.

Beyond this file, I still need to check that every subclass of BaseFragment and every user of the adapter's old setItems or appendData names is updated. I also need to check that httpApi, gson and context are all present on the base class. A build is the first check. After that, a test should confirm that the base lifecycle actually calls initViews and initListener on this fragment. It should also confirm that a response with one, two, or three or more rows fills the podium and leaves the adapter holding the correct remainder, and that an empty response shows the placeholder podium with an empty list.